The condition checks in SendCodeViewModel that handle the Google, VK and reset-password responses are cluttered with nullable casts of `result.data` to the response type before every field access. These casts make the branching hard to read and probably trigger redundant-cast warnings now that the result's data is typed. The checks should read the fields straight off `result.data`. Observable behaviour must not change: which token wins, when the access token is stored, and what gets posted to the live data and the snackbar must stay exactly as they are.

Each success branch tests a field through a nullable cast: `(result.data as GoogleResponse?)?.socialite_token`, the same for `access_token`, the VK pair, and `success` and `error` on `ResultResetPassword`. That cast only makes sense if `result.data` is loosely typed. The repository calls (`sendVKCode` and the others) probably now return a `ResponseResult` parameterised with the concrete response type, which makes the cast redundant. I still need to check that this holds for all three calls, because if any of them is untyped, `result.data?.socialite_token` will not compile.

I am keeping the non-null casts inside the branch bodies, such as `(result.data as GoogleResponse).socialite_token` and the `token.toString()` read. They are redundant too. Changing them, though, would widen the edit beyond the conditions, and right now they mark the point where the code assumes data is present. The aim here is only the null-checking conditions, where the nullable cast is pure noise. The branch order stays as it is. socialite_token is checked before access_token, so when both arrive only the socialite token is posted and the access token is not stored.

The reset-password edge cases have to survive unchanged. When `success == false` and `error` is null, nothing is posted, not even `resetSuccess(false)`. When `success` is null, neither branch runs. When `success == true`, `PreferenceManager.accessToken` is written before `resetSuccess(true)`. Tests should cover these. For Google and VK: both tokens present posts only the socialite token and stores no access token; only an access token stores it and then posts. For reset: false with an error, false without one, null, and true.